The options screen builds and refreshes its list of choices with a selection flag held in a local called `arg`. The list entry is called `soundEntity` even when the options are repeat days or something other than sounds. These names make the selection logic hard to follow. The code should read clearly with the same behaviour, in line with the naming cleanup going on across the other activities.

In OptionsActivity, the list-building loop and the later refresh loop both compute a boolean named `arg`. For the repeat option type, `arg` tests the bit for row i (2^i, so row 3 maps to 8) against the `selected` mask. For other option types, it compares i to `selected`. The first loop then wraps that flag in a SelectEntity called `soundEntity`, but this screen serves several option types, not only sounds. Neither name says what the value is. I'm renaming `arg` to `isSelected` in both loops and `soundEntity` to `entity`, which also matches the `entity` local the refresh loop already uses.

Merging the two near-identical selection computations into a helper is tempting, but I'm keeping this a pure rename. Other activities are getting the same kind of naming pass, such as `intentFile`, `flickrReceiver`, `datemode` and `gameintent`. Behaviour must not move at all: the bitmask condition and the equality comparison stay exactly as they are. The locals are method-scoped, so nothing outside the file depends on these names. A compile is the main check. A test worth pinning would assert that, for the repeat type, a mask of 8 selects only row 3. For a single-choice type, only the row equal to `selected` should be marked.